The Koin definition factories name their invoke arguments p1 and p2. This makes it hard to tell which one is the scope and which is the definition parameters. The arguments should get descriptive names across these factories, including this one for PriceEstimatorViewModel. Behaviour must stay exactly the same.

RentalViewModelFactory4.invoke takes p1 (the Scope) and p2 (the DefinitionParameters). It resolves BusinessJourneyDeps from p1 first. Then it builds PriceEstimatorViewModel from that value and from DirectionsController, PriceEstimationSource and TrackingService, each fetched with p1.get and null qualifier and parameters. p2 is never read, which the KDoc already says. Names like p1 and p2 hide this, and the same pattern runs through many sibling definitions. So I am renaming to scope and parameters in every one of them except AccountHolderDefinition, whose first argument becomes receiver, so they read alike. Some siblings already use scope for the first argument.

This is only a rename. I keep the resolution order, with BusinessJourneyDeps resolved before the other three, and I keep the constructor argument order and the explicit class arguments. Kotlin allows named arguments at call sites, so I would like to check that nothing calls invoke with p1 = or p2 =, though these are probably only used as function values by Koin. A test that the factory still resolves all four dependencies from a scope and builds the view model should cover it.